The Robolectric test host can only drive the app as it is launched. It cannot exercise the drawer's links, share and mail actions, the rate-the-app prompt or the post details. On a real phone those hand off to a chooser, a browser, a mail app or the store. Under Robolectric nothing resolves those intents, and the Facebook SDK is never initialised the way its content provider would do it. Preferences also carry over from one test to the next, and dialog contents cannot be read. The host should offer a realistic phone so these flows can be tested.

Today AppHost.app() sets up only Picasso's content provider and binds the Api service through bindService. It launches MainActivity and can list the visible texts of an activity's decor view. That covers the launch flow. It does not cover the flows that leave the app or open dialogs, which the new drawer, posts and details tests need. When a drawer item sends ACTION_VIEW for an http link, ACTION_SENDTO for mailto, a market link, or wraps an intent in ACTION_CHOOSER, the app probably checks resolveActivity or queries activities first. Robolectric's package manager knows no other apps, so those paths behave as if the phone had nothing installed.

My fix is a helper that registers a small fixed set of device apps through ShadowPackageManager. Each one gets a component name, an intent filter with CATEGORY_DEFAULT, and the schemes it handles. The set is the system ChooserActivity, a browser for http and https, a mail compose for mailto, and a store for market. I use addActivityIfNotPresent so that calling it again in the same test does no harm. The alternative would be stubbing intents inside each test, but that spreads device knowledge around. Keeping it in AppHost fits its stated role: what Android and the user do around the app. Tests that need more, such as Chrome with a Custom Tabs service, can add it on top in their own helpers. The chooser filter has no scheme, so the varargs helper has to accept a null schemes array.

The Facebook SDK normally starts through its FacebookInitProvider, which Android creates from the manifest. Robolectric does not create it, so screens that touch the SDK would probably fail or behave differently. I set it up the same way as Picasso's provider, with the authority as the package name plus ".FacebookInitProvider". That authority still needs checking against the merged manifest. The class comment should then name both providers.

Preferences is harder. Preferences holds SharedPreferences in a static preferencesCache map that lives as long as the process. Robolectric gives every test a fresh Application with empty preferences. The cache therefore hands later tests the first test's stale instance, so onboarding flags or a logged-in user leak across tests. I clear that map through reflection from an @After hook. That is a little brittle, because a rename of the field breaks it with a ReflectiveOperationException. But it avoids changing production code for tests, and the exception is declared so a failure shows up clearly. The comment should explain the mismatch, and note that TestDealApp also forgets preferences at each start.

For dialogs I overload visibleTexts to take a Dialog. It collects from the dialog's window decor view only while the dialog is non-null and showing, and otherwise returns an empty list. That way a test can assert that a dismissed dialog shows nothing, without a null check.

Tests should pin down the following. A drawer link opens the browser, or the chooser wrapping ACTION_VIEW with the expected data. Mail goes to SENDTO with a mailto URI. Rating goes to a market URI. A dialog's texts appear while it is shown and are gone after dismissal. A test that writes onboarding or session keys does not affect the next test once the cache has been cleared.